Two things in the earnings screens need fixing. After a withdrawal, the earnings page's commission field shows a long prefixed label ("账户余额（元）：￥30.00") where it should show only the amount ("30.00"). The flowing/bill activity should also be checked to host both bill kinds, recommendation and commission, as two pages. Without this, the balance reads inconsistently with the other money fields, and the bill pages can go missing unnoticed.

Right now, after a withdrawal the earnings test expects R.id.commission to read "账户余额（元）：￥30.00". That string folds the label and currency sign into the value. The withdrawal field and the backend balance both already use the bare "30.00". So the fragment should write only the amount, and the label should probably move into the layout. The assertion then becomes "30.00", which matches the withdrawal page's R.id.balance and the stored balance. Whatever code refreshes the commission text after a withdrawal probably needs the same trimming, and that still needs a look.

FlowingActivity should show the recommend and commission bill lists side by side in a ViewPager. I'll pin that down in the existing bills test. Right after the recommend rows load, it starts the activity with Robolectric.setupActivity and asserts the view_pager adapter count is 2. That guards against either page being dropped. The assertion only counts pages, so each page's content is still covered by the fragment checks around it. Other tests are changing alongside this, covering tab reloads and failed refreshes, but they don't touch this file.